Several integration test classes each carry their own private copy of the same plumbing. One copy sends an HTTP request to the embedded test server with an optional session cookie and form body and reads back the status, body and redirect location. The other creates a Tomcat session in which a given member is logged in. These copies drift apart and make new web tests tedious to write. The shared test server helper should be able to send requests within a logged-in member's session and report the redirect location. The test classes should then rely on it instead of their own versions.

The members test class currently has two private helpers and a small value class. The `login(String name)` helper looks up a member ID in `MEMBERS` and asks `TestServer.context()` for a new session from the manager. It opens a `Database`, puts the member ID under `SecurityUtils.MEMBER_ID_ATTRIBUTE` and the result of `SecurityUtils.getUserDetails(db, true, id)` under `UserDetails.SESSION_ATTRIBUTE`, closes the database and returns the session ID. The `request` helper opens an `HttpURLConnection` to the port from `TestServer.start()`, turns off redirect following, sets a `JSESSIONID` cookie when a session is given, and posts the form url-encoded when one is given. It reads the error stream for statuses of 400 and up and the input stream otherwise, then wraps status, body and the `Location` header in a private `Res`.

`TestServer` already has a `request(method, path, form)` and a `Response` with status and body. That method does almost the same thing, but it has no session cookie and no location. The memberships test has its own near-identical session-creating `login`. The duplication exists only because the shared helper lacks those two pieces and a login.

My plan is to extend `TestServer` rather than keep the private copies. I give `Response` a `location` field and fill it from the `Location` header. I add a four-argument `request` that takes a session ID and sets the cookie when the ID is non-null. The existing three-argument form delegates to it with a null session, so its callers keep working. I also add `TestServer.login(Long memberId)`, which builds the session exactly as the private helpers do. It takes an ID rather than a name because the two callers resolve names differently: the members test through its `MEMBERS` map, the memberships test through `DatabaseQuery.getMemberByUsername`. Keeping the lookup in each test keeps the shared helper neutral.

Behaviour should not shift in the move. Redirects must still not be followed, because some assertions may depend on 3xx statuses or on `location`. The error-stream choice at 400 and up must stay, because the tests assert bodies of 400 responses, such as "Password confirmation is incorrect". A null stream must still give an empty body. The shared version reads the body through its own `read` helper with UTF-8 rather than `readAllBytes`, which gives the same result. Database handling in `login` keeps its try/finally so the connection closes even if `getUserDetails` throws.

In the members test every `request(...)` call becomes `TestServer.request(...)` and every `Res` becomes `TestServer.Response`. The private `login` shrinks to `TestServer.login(MEMBERS.get(name))`. Imports that are no longer used go: `HttpURLConnection`, `URL`, `OutputStream`, the catalina `Context` and `Session`, `UserDetails`, and `assertNull`. `SecurityUtils` and `Database` stay, since other code in the class probably still uses them. In the memberships test, `login` keeps its database lookup and delegates the session to `TestServer.login`, and its `Session`, `UserDetails` and `OutputStream` imports go. Its own `get` still uses `HttpURLConnection`, so those imports remain. Other tests that call the three-argument `request` or read `Response` should be checked, though the added field does not affect them.

No new test is needed beyond the existing suites, which exercise every path. An unauthenticated new-member form with a null session should still yield 401. Sessions from `login` should be honoured so that administrator-only pages return 200 for boss and 403 for joe. Error bodies should still come through on 400 responses. Running both test classes unchanged in their assertions is the check that the refactor kept behaviour intact.